The add-user form's binding fields have position-based names: firstEditText, secondEditText, thirdEditText, fourthEditText, plus button, imageView, container and toggleGroup. Anyone reading the save path has to keep a comment in their head to know that "fourth" is the employee ID and "first" is the card number, which invites mismatched extras. The fields should be named for what they hold, so each intent key visibly lines up with its input.

Right now the click listener builds the result intent. It puts fourthEditText into "id", secondEditText into "name", thirdEditText into "pin" and firstEditText into "card". A comment spells out this mapping because the names say nothing. The real fix is to name the fields in EditFormBase after their meaning: cardNumberEdit, nameEdit, pinEdit and userIdEdit. The non-text views follow the same pattern: saveButton, fingerprintImage, fingerprintLayout and permissionGroup. With those names the code documents itself and the pairing is obvious at each putExtra. I could keep the old names and only strengthen the comment, but that leaves the trap in place.

This is a pure rename, so the order of constructor parameters must stay exactly the same. Only their names change. The ActivityAddUserBinding subclass constructor and its super call need the same renaming. Every user of these fields has to move together. That includes the AddUser activity: its filters, the fingerprint visibility toggle, the focus locking and the permission group check. It also includes ResultDispatchTask, which unfocuses the ID field, and this listener. The mapping comment should be updated to the new names rather than dropped. The null checks on each binding read stay as they are. Any test should confirm that the intent extras "id", "name", "pin" and "card" still carry the same inputs as before.